On the online check-in form, the prefilled nationality and ID type get replaced by the first spinner option as soon as the spinners are set up, so guests have to pick them again. When the stored phone number cannot be parsed, a leading "+" is left in the number field. If no user is logged in, filling in the email crashes the form. The form should keep the prefilled values and not crash.

When the nationality and ID type adapters are set, each spinner starts at its first entry. The first selection callback then probably writes that entry over nationalityText and idTypeText, which wipes out the value loaded from the check-in detail. Rather than guarding the callback with a "first call" flag, I'll look up the current text in nationalityList and idTypeList right after the adapters are set, and select that index. The first callback then reports the value that is already there. If the text isn't in the list (indexOf gives -1), I leave the spinner alone, which keeps today's behaviour. I still need to check what the listeners do, to be sure they only copy the selection into the text fields.

In the NumberParseException fallback, the spinner is set to position 95 and the raw phoneNumber goes into the field, "+" included. I'll strip that prefix. The `!!` there matches how phoneNumber is treated before the parse. When the detail email is empty, `preferences.loginUser!!` throws if no one is logged in, so I'll use a safe call, which leaves the field empty. Tests should check that a prefilled nationality and ID type survive setup, that an unknown value doesn't crash, that an unparseable "+…" number shows without the plus, and that a missing login user leaves the email field empty.